When the language screen is shown again, as on a later start, it highlights the first language instead of the stored one. Pressing fire to confirm quietly switches a French user back to the first language. The screen should open on the stored language, so confirming keeps it.

In the mode 116 setup, `selectLanguage(selectedAction)` runs first, and then `selectedItem = 0` and `selectIndex(0)` run unconditionally. Whatever entry the language selection would point at is overwritten, so the highlight always lands on the first row. `selectLanguage` probably sets `selectedItem` to the stored language's row, which would explain why the reset undoes it; I'll confirm that. My fix is to zero `selectedItem` before `selectLanguage` and then call `selectIndex(selectedItem)`. When no stored language matches, the highlight still falls back to row 0. The alternative, looking up the language index again at the end, would duplicate logic that `selectLanguage` already has.

In `a1LanguageSplashesMainMenu`, once French is chosen and mode 101 is reached, the test re-enters mode 116. It reaches the private `lock` on `GameCanvas` through reflection and holds it while removing `currentScreen` and calling `enterMode`, probably so the canvas thread doesn't race the swap. The test should pin down that `languageSuffix` stays "_FR" after re-entry, and that pressing FIRE then leads back to mode 101 with French intact.